The search results list has several problems. When the first page returns results in more than one category (video, book, column, class, album, track), only the last category's results show up. Tapping an entry whose track data is missing crashes the app. If loading the next page fails, the list gets stuck and a retry skips that page. Pulling to refresh soon after reaching the end can let a queued next-page load append old-offset results to the fresh list. The first page should show every category, taps should not crash, failed loads should be retryable, and refresh should stay clean.

The response handler in loadResults walks through each category in turn: video, book, column, class, album and track. For each non-empty category it calls adapter.addData when page is not 0. On the first page it calls adapter.setNewData instead, and that replaces the whole adapter list. So when the first page holds several categories, each call overwrites the one before it and only the last category is left. That matches the symptom where only the last category's results show up. My fix is to reset the adapter once, to an empty ArrayList, when page is 0 and the response is successful. After that every category appends with addData, on both branches. I would rather do this than build a merged list and call setNewData once at the end, because this keeps the existing per-category structure and touches less code. Either way the first page still starts from a fresh list.

The item click handler looks up the tapped bean in tracks by comparing bean.getTrack_data().getDataId() to each track's dataId. It checks bean for null but not getTrack_data(). Results from non-track categories probably carry no track data, and tapping one of them throws. I'll add a null check on getTrack_data() in the same condition. A null then means no match, and posIndex stays at whatever it was set to before the loop.

On load-more, the class comment says pageOffset counts items and grows by pageSize on each load-more. So loadNextPage probably bumps pageOffset and then calls loadResults with it. handleError currently only calls super. That leaves pageOffset pointing past a page that never arrived, and the adapter stays in its loading state. In handleError I'll subtract pageSize from pageOffset and call adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same offset again. I limit this to page != 0 && pageOffset == page. A first-page failure has nothing to roll back. The equality check also stops a late error from an old request from moving the offset after a refresh or a later load has already changed it.

onLoadMoreRequested posts a lambda with a 1000 ms delay. onRefresh turns load-more off, but a runnable that is already queued still fires and calls loadNextPage. That can append a page onto a list that is being reset. Removing a callback needs the same Runnable instance, so I'll keep a single final field that holds this::loadNextPage. onLoadMoreRequested will post that field, and onRefresh will call binding.recyclerView.removeCallbacks on it before loading. I still need to check whether onDestroy should also remove that callback, since the view can outlive a pending post.

Edge cases: a successful first page with every category empty now clears the adapter instead of leaving stale rows, which is the right result for a refresh. The results field is cleared on every success but only filled on later pages. I am not changing that here, and I should check what reads it. The refresh path passes pageOffset to loadResults, and I should confirm the refresh sets it back to 0 first. Otherwise the page == 0 branch never runs on refresh.

Tests should check these things. A first-page response with, say, video and book results shows both groups in order. A later page appends to them. A load-more error leaves pageOffset where it was before the load and puts the adapter in its failed state, and the retry asks for the same offset. A refresh inside the one-second window does not trigger the delayed next-page load. Tapping a result with null track data does not crash.